The home screen misbehaves once the server has ended a session. If the flag update or the logout request gets back an "Invalid Session" reply or a timeout, the wait spinner stays up and the user is stuck behind it. The spinner for the job download can hang the same way on an unexpected reply. Separately, picking "All Jobs" still saves "MyJobs" as the job list choice, so the wrong list comes back later. The screen also leaves database handles and cursors open. Every reply should end its wait dialog, the job list choice should be saved as picked, and nothing should leak.

Right now the wait dialogs in HomeMenu are only dismissed on the paths the code expects. In updateFlag, progressDialogFlag.dismiss() sits inside the branch that writes Flag = "False". Any other reply, such as an "Invalid Session" exception, leaves the dialog up, and only a thrown exception reaches the catch that dismisses it. The logout task is similar. On "Timeout", and on the final else branch that toasts " time out = " + s, progressDialogs is never dismissed. The job download closes globalProgressDialog in its handled branches and in the catch, but a reply that matches neither branch leaves it showing.

I'll move the updateFlag dismissal out of the inner branch so it runs for every handled reply. In the logout task I'll add a dismiss next to each of the two toasts. For the job download, a finally that checks isShowing() before dismissing covers every route, including replies I haven't thought of. The isShowing() guard keeps it harmless after the catch or a normal branch has already dismissed. I'd rather use finally than add an else branch per reply type, because the reply text isn't a closed set. Elsewhere in HomeMenu, the AllJobs branch writes "MyJobs" into the JobList preference. It does so in both copies of that response handling, so both need to write "AllJobs".

On the leaks: cursor12 is read and then sqliteDB is closed without closing the cursor, in two places. I'll close the cursor just before the database. onDestroy only unregisters the receiver, so pDB and syncDBAdapter stay open after the activity goes away. I'll close both there, the same way the other screens close their adapters in onDestroy. I still need to check that nothing touches pDB or syncDBAdapter from a task that finishes after onDestroy. I should also check that closing an already closed helper is harmless on every path that reaches onDestroy.

A test should log in, end the session on the server, run updateFlag, and wait until the latest dialog is no longer showing. Then it should trigger logout through the confirm dialog, expect a toast containing "Invalid Session", and assert that no wait dialog is still showing. That pins down both stuck-spinner paths in the session-ended case.